Many activities, MessageSetttingActivity among them, still call the status-bar helper through its old class name, StatusBarUtils. Every caller should reference the renamed StatusBarHelper class, so the codebase uses one consistent name and keeps compiling once the old name goes away.

Right now MessageSetttingActivity imports StatusBarUtils. In onCreate, after super.onCreate, it calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView) and then setupViews. The same pattern repeats across many activities: SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AboutActivity and others. The helper now lives under the name StatusBarHelper, so every caller has to follow the rename.

The fix is a mechanical rename in each file, covering the import and the call site. The method name, the arguments and the call's position after super.onCreate stay exactly as they are, so behaviour does not change. I'm not keeping a deprecated alias class, because that would leave two names around. I still need to check that StatusBarHelper exposes setStatusBarColor2 with the same signature, and grep for any remaining StatusBarUtils references in files I haven't touched. A build that compiles is the main check. A quick look that the white status bar still appears on this screen confirms nothing shifted.